The IPC access data upload peer still uses the old foundational types from the base package: Optional, Store, Buffer, Arguments and Asserts. Those types now live in the pb package under Pb-prefixed names, and the sibling upload peers (license, JSON, import objects) are being moved over as well. Until this peer moves too, it cannot exchange optionals, stores or buffers cleanly with the upload connection or its callers. Its public constructors and getIpcAccessData should use the pb types, with no change to upload, status reporting or halt behaviour.

IpcAccessDataUploadPeer wraps an IdBasedFileUploadConnection and an RpcServerClientSession. Its inner Imp runs a task that sends UPLOADING status at most every 500 ms. Once the connection reports its end, the task takes the receive buffer, decodes it as a text store, restores IpcAccessData from it, sends UPLOAD_COMPLETED and moves to EndState. All of this goes through base.Optional, base.Store, base.Buffer, base.Arguments and base.Asserts. That covers the optional anchor factory parameter, the public getIpcAccessData result, the status and finished event payloads built with Store.Builder, and the argument and halt checks.

The problem is that these types have been replaced by PbOptional, PbStore, PbBuffer, PbArguments and PbAsserts in de.galberex.pb. The other upload peers are switching to them at the same time. The connection's getTotalBytes and getReceiveBuffer, and probably IpcAccessDataUploadStatus.store() and IpcAccessData.restore/store, should be checked to confirm they use the pb types. If they do, a peer that still expects base types no longer fits with them.

I'm going to do a plain rename in this file and not add adapters or convert at the edges. The sibling peers use the same approach, and the two Optionals look alike in use: of, empty, isPresent, get. The Builder calls setValueInt, setStore and build, and decodeFromTextBuffer stays the same by name. Keeping both type families with conversions would add code and blur which one is meant to be used. I'm only changing the imports that moved. Count, Count64, StateMachine and the refcount classes stay imported from base in this file. The logic, the trace calls, the event names and the comments stay as they are.

There are edge cases I want to keep exactly as they are. newInstance still has three overloads: no anchor factory becomes PbOptional.empty(), a given factory becomes PbOptional.of(anchorFactory), and both lead to the overload that takes an optional. PbArguments.checkNotNull still rejects a null optional, which is not the same as an empty one. halt still asserts that extHalt is false before setting it, so a second call fails instead of scheduling another pass. extIpcAccessData starts empty and is set only after a full decode succeeds. A missing receive buffer still takes the "File buffer not present." path. A decode or restore failure at that point is still not caught, and the change leaves that alone.

The public signature changes from Optional<...> to PbOptional<...> on the overload that takes an optional and on getIpcAccessData, so every caller has to move too. That includes whatever builds the peer with an explicit optional and whatever reads the uploaded access data. I need to search the project for those uses. I also need to make sure IdBasedFileUploadConnection returns PbOptional<Count64> from getTotalBytes and PbOptional<PbBuffer> from getReceiveBuffer. If either still returns base.Optional, the local declarations in execute will not compile.

For tests, the main check is that the module compiles with no base Optional, Store or Buffer references left in the upload peers. After that, a test should show that a complete upload of a valid store yields a present getIpcAccessData value equal to the restored data. It should also show that status events still carry the "identifier" and "status" keys and the finished event carries "identifier". An incomplete upload should leave the data empty. Calling halt twice should still trip the assertion, and passing a null anchor optional should still be rejected.